On the staff detail screen, tapping the avatar or the ID-photos area before the detail data has loaded can crash the app. Both taps currently assume the details are already there. Until they load, the taps should do nothing, so users tapping early do not lose the screen.

In `onclick`, the `iv_avator` case builds a `PhotoActivity` intent. It prefers `mStaffApplyDetailEntity` and otherwise uses `mStaffDetailEntity`, both filled in once the network load finishes. If neither is set yet, reading the avatar path probably dereferences null. The `layout_photos` case only returns when `type == 0`. In application mode it goes on to build the ID-photo string from `mStaffApplyDetailEntity`, which can also still be null.

The fix I want is to guard at the point of the tap and ignore it, rather than disable the views until loading ends. That keeps the change local to the click handler. For the avatar, I bail out only when both entities are null, because either one is enough to supply a path. For the ID photos, I also return when `mStaffApplyDetailEntity` is null. A test should tap each view before the data has loaded and check that no activity is started and nothing crashes. After loading, the existing behavior should stay the same.